The web page view model still reaches the JS bridge event registry through the old `core.base.hybrid.page.router.WebBridgeManager` singleton. Other code that works with bridge events is moving to the bridge module under `app.infra.web.bridge.core`. This view model should register its page events, and register and unregister its bridge with the web view, through that same registry. Otherwise it keeps depending on the old router package, and bridge events end up handled through two different entry points.

Right now `WebPageViewModel` imports `core.base.hybrid.page.router.WebBridgeManager` and calls through `WebBridgeManager.INSTANCE`. In `registerJsEvents` it registers "pageShow", "pageHide", "tutorSearch", "systemBack" and "media.onUploadStatusChange", all with scope "public". It calls `register(this.jsBridge, view)` after setting the app-loaded listener on the `CommonJsBridge2`. On teardown, inside the non-null `webView` branch, it calls `unregister(this.jsBridge, webView)`. `WebViewActivity` and a Kotlin file that already aliases `LegoEventRegistry` as `EventRegistry` and `EventDispatcher` are switching to `app.infra.web.bridge.core.WebBridgeManager.LegoEventRegistry`. This class should follow so nothing is left on the old package.

I'll import the nested `LegoEventRegistry` directly and call it statically instead of going through `INSTANCE`. That matches how `WebViewActivity` is being changed for `registerLifecycle`, which keeps the call sites uniform. I could keep importing `WebBridgeManager` and qualify each call, but that reads worse and doesn't match the other call sites. I'm assuming the new registry offers `registerEvent(String, String)`, `register(bridge, view)` and `unregister(bridge, view)` with the same argument types, and that they can be called statically from Java. Both assumptions still need a check against the new class, especially whether the Kotlin object exposes `@JvmStatic` members.

The event names, scope strings and call order stay exactly as they are. The null check on `webView` before unregistering stays. So does the `throwUninitializedPropertyAccessException("commonJsBridgeEventV2")` fallback when `jsBridge` is null. A test should confirm three things. First, all five events end up registered as public. Second, registering the bridge on a view, then clearing it, leaves no bridge still registered for that view. Third, dispatching "systemBack" still reaches the page.